Throughout the playback QoS tracker, and in several other classes, RxJava and logging are used through short, unclear names like `o`, `f.a.a0.c_2`, `f.a.z.c.a.a()` and `l.a.a`. A reader cannot tell that the heartbeat timer is an Observable subscription delivered on the Android main thread, or that the trace calls are Timber logging. I want these references to use the real library names (RxJava's Observable and Disposable, the Android main-thread scheduler, Timber), named the same way in every affected file. Behaviour, timing and log messages must not change.

The tracker keeps a `heartbeatTimer` field whose type is `f.a.a0.c_2`. It builds that timer in two places. One is where playing begins, which subscribes `onPlayingTick`. The other is the startup path, which subscribes `onStartupTick` only when the timer is null or `f()` reports it as disposed. Both build it with `o.V(HEARTBEAT_TIMER, HEARTBEAT_TIMER, TimeUnit.MILLISECONDS)`, then `.d0(f.a.z.c.a.a())`, then `.r0(...)`. `onStop` checks `f()` and calls `k()` to tear the timer down. State transitions and manifest and segment milestones are traced with `l.a.a.a("...")`. The logic works, but none of these names says what it is. The field's role as a disposable, and the fact that ticks land on the main thread, are both hidden.

The cause is only naming. `o` is the Observable class, `f.a.a0.c_2` is the Disposable that the subscribe call returns, `f.a.z.c.a.a()` is probably the Android main-thread scheduler, and `l.a.a` is Timber. I plan to import `io.reactivex.Observable` and use it in place of `o`. The field type, the scheduler and the logger I will write fully qualified: `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `timber.log.Timber`. I will leave the chained method names (`V`, `d0`, `r0`, `f`, `k`) and the Timber call `a` exactly as they are. Renaming those would widen the change and put behaviour at risk. The goal here is only that the types and entry points name their libraries.

One option is to add imports for every type and use short names everywhere. I am keeping the qualified forms to match how the sibling classes are being updated. `PlayerPresenter` uses the same qualified Disposable, AndroidSchedulers and Timber references. `ContentBrowserFragment` and `SplashPresenter` map `f.a.a0.b_2` to `io.reactivex.disposables.CompositeDisposable`. `SplashPresenter` also maps `d.a` to `dagger.Lazy`. All of them should agree, so a given library type reads the same wherever it appears. I have not checked the files that are not part of this set, and they still need a look for leftover references.

The main risk is mapping a name to the wrong library type. I need to confirm that `f.a.z.c.a.a()` really is the main-thread scheduler and not some other scheduler. If it were something else, heartbeat ticks would run off the main thread. That matters because `onPlayingTick` and `onStartupTick` touch the same unsynchronised state fields, such as `currentState` and `stateStartTime`, that the player callbacks modify. I also need to confirm that the subscribe result is assignable to `Disposable`, and that `f()`/`k()` still resolve on that type. The null-or-disposed guard in the startup path must keep its meaning, or a second timer could start while one is still running.

The log strings stay identical: "onPaused", "onPlaying", "onBufferingStarted (rebuffer)", "Content Url Received", "First Video Sent", the master and child manifest messages, and "onStop". Anyone filtering logcat by those texts sees nothing different. The `HEARTBEAT_TIMER` period and `TimeUnit.MILLISECONDS` are unchanged in both timer sites.

For verification, the first check is that the module compiles with the new references. Beyond that, a test should pin down a few things. Starting playback creates a timer that delivers ticks on the main scheduler. Calling the startup path while a live timer exists does not replace it. `onStop` leaves the timer disposed. A test that swaps in a trampoline scheduler would also catch a wrong scheduler mapping, because ticks would arrive where the test does not expect them.